The home screen's sign-in button is bound through the resource id tv_sign_in. The view is being renamed in the layout to tvSignin, so that it matches the Java field name and the camelCase naming the rest of the screen uses. After the rename, the sign-in button should still be bound and should still respond to taps exactly as it does now.

Right now MainActivity binds its tvSignin field with @BindView(R.id.tv_sign_in). The same id also appears in the @OnClick id list for onViewClicked and as a case in its switch. That case calls musicBtnAll and then goes on with the sign-in flow. Most of the other ids in that annotation are camelCase, such as rlyMy, tvShare and llySystemNews, so the snake_case tv_sign_in stands out. Once the layout id becomes tvSignin, R.id.tv_sign_in will no longer exist. All three references have to move together. Otherwise the build fails, or, if a stale id lingers, ButterKnife throws when binding because the required view with that id is not found.

I'm only renaming the id, not adding a separate listener, so the button keeps the shared network check at the top of onViewClicked and its place in the switch. The layout XML probably needs the matching android:id change. Any other file that still mentions tv_sign_in also needs a look. tv_college stays snake_case for now. A test should confirm that tapping the sign-in view still reaches its case when online, and that the shared connectivity check still stops it when offline.